The display manager's static current-display field and the field on it that the painter view checks before drawing have unclear names. The view's drawing guard should read plainly. Redraw behaviour must stay exactly the same.

Today both refresh and redrawRegion in PainterView draw only when DisplayManager.xcl5 is non-null and its bibe field is non-null; otherwise they silently do nothing. The names say nothing about what is being checked, which makes it hard to tell why a screen stays blank. I am renaming these fields in DisplayManager to instance and uiThread, so this view has to follow. The second one is probably the display's UI thread, but that still needs a look. I could instead keep the old fields as aliases next to the new ones, the way vpu keeps extra constant names. These are mutable static state, though, and a second copy could fall out of step, so a straight rename is cleaner.

The condition itself does not change. The two null checks stay in the same order, and the short-circuit still keeps uiThread from being read on a null instance. The clip widening through graphics.bibe in refresh stays as it is. Every other reference to the old field names across the project still has to be found and updated. A test should cover three cases for both methods: with no instance they draw nothing; with an instance but a null uiThread they draw nothing; with both set, refresh widens the clip to the full view and redraws.